LiveItemFragment still imports UserManager and TraceIdUtils from the old app.common packages. The rest of the app is moving to the tourist manager classes and the simplelib utilities, so this fragment falls out of step and probably stops compiling once the old packages go. The fragment should use the shared user manager and ID utility. The live player trace ID and the login gating on the enter and follow buttons must keep working.

Right now the fragment gives the AliPlayer a trace ID from TraceIdUtils.getTraceId(context). The enter button checks UserManager.isLogin() and calls goLogin(context) when the user is not logged in. The follow button checks UserManager.isVisitor() and calls goLogin(activity). All of these come from app.common. Other files now import com.belrerel.tourist.manager.UserManager and com.zendanor.simplelib.util.UuidUtil. App already passes UuidUtil.getUniqueID(this) as the device ID into LiveSdkConfig. So the simplest fix is to point this fragment at the same classes instead of keeping a local shim around the old ones.

The trace ID becomes UuidUtil.getUniqueID(context). That lines it up with the device ID App hands to the live SDK, though the value may differ from what TraceIdUtils produced. The enter button keeps its isLogin() check and calls routeLogin(context). The follow button uses notLogin() in place of isVisitor(). I still need to check that notLogin() means "not logged in" and matches what isVisitor() meant, so the follow gate doesn't flip. I should also confirm that routeLogin handles a null context or activity the way goLogin did. A test should check that both buttons send a logged-out user to login and return early, and that a logged-in user goes through.